The college info action sheet and the other college detail components do not build against the current theme and Material3 APIs. They still read colours through the old AppTheme extended-colours accessor, using generic names such as sheetBackground, primaryText, itemBackground and closeIconTint. They also pass the bottom sheet's insets through a parameter the sheet no longer takes in that form. The sheet should take its background, text, icon and item colours from the college-specific palette that the rest of the college detail screen uses, and it should keep drawing edge to edge with zero insets. This keeps the screen visually consistent and compiling.

Right now CollegeInfoActionBottomSheet gets its colours by calling AppTheme.getExtendedColors(). It uses extendedColors.sheetBackground for the container, primaryText for the title and item labels, closeIconTint for the close icon, and itemBackground for each rounded row. It also hands WindowInsets(0, 0, 0, 0) to ModalBottomSheet through windowInsets. The sibling components on this screen are moving at the same time: the filter bar, the campus card and the strength cards are switching to the localExtendedColors composition local and to college-prefixed colour names such as collegePrimaryText, collegeSecondaryText and collegeFuncBackground. This sheet has to follow them. Otherwise it keeps referring to an accessor and fields that are probably going away, and it drifts from the palette its neighbours use.

I'm reading colours through localExtendedColors.current so that this sheet, like the others, picks up whatever ExtendedColors the theme provides. I'm not keeping a local wrapper around the old accessor. The mapping is: container becomes collegeSheetBg, title and item text become collegePrimaryText, row background becomes collegeSheetItemBg, and the close icon becomes collegeSecondaryText. The filter bar already uses collegeSecondaryText for its arrow, so secondary icons share one tint instead of keeping a separate close-icon colour. Before relying on these names, I still need to confirm that ExtendedColors defines collegeSheetBg and collegeSheetItemBg.

For the insets, the Material3 version in use takes contentWindowInsets as a lambda. I'll pass { WindowInsets(0, 0, 0, 0) } so the content still ignores system bars, the same as before. The sheet itself stays as it is: it opens fully expanded with skipPartiallyExpanded = true, has no drag handle, keeps the 18-unit top corners, and still returns early when items is empty, so onDismissRequest never fires in that case. The selected-item font weight logic is unchanged too.

Other callers of the removed AppTheme helpers need a look, including anything still calling filterChipBackground(). The references to StrengthPolicyItem and the renamed CollegeDetailAction cases must resolve wherever they are now declared. A test should check three things. First, the sheet renders nothing for an empty list. Second, the container, the rows and the text pick up the colours supplied through localExtendedColors. Third, the content gets no extra padding from the system insets.